The navigation drawer menu no longer matches the application class and the app constants it reads from. It still asks for the cached drawer map, the app constants, and the category and genre lists under accessor names those classes no longer use. It also checks the Telegram and Instagram entries by "id", while the constants now carry those contacts as URLs. The drawer should build exactly as before against the current API: same groups in the same order, the same optional groups and contact entries, cached on the application after the first build.

`createMenu` first asks the `FilmNetApplication` for an already-built drawer map. If there is none, it builds a `LinkedHashMap` so the groups keep their insertion order. It then fetches the app constants and adds the category and genre groups only when the application returns a non-null list. Contact entries are added conditionally: Telegram needs a non-empty value and the installed `org.telegram.messenger` package, SMS needs a non-empty number, and Instagram needs a non-empty value. Finally it stores the map back on the application. The logic is fine; what breaks it is that the accessors it calls have been renamed.

Other callers have already moved to `getAppInfo()`, for example the about screen. So the fix is to point this factory at the current names: `getCategoryMap`/`setCategoryMap` for the cached map, `getAppInfo` for the constants, `buildProgramItems` and `buildChannelItems` for the two list groups, and `getTelegramUrl`/`getInstagramUrl` for the contact checks. I prefer updating the call sites over adding old-named aliases to the application class. Aliases would leave two names for the same data and invite the two to drift apart.

Several things need care. The group titles stay "category" and "genre", but the lists now come from methods named for programs and channels. That pairing is unclear to me, and I need to confirm it is intended rather than swapped. Both methods must still return null when there is nothing to show, because the null check is what drops the whole group. The "build" prefix suggests a fresh list on each call. That is harmless here, since the result is cached through `setCategoryMap` and built only once. Switching from an id to a URL only affects the emptiness test in this file. Whatever handles the Telegram and Instagram clicks, probably in `BaseActivity`, still needs a look so it treats the value as a URL.

A test should cover four things:
- With no cached map, the groups come out in the expected order.
- A group is omitted when its list is null.
- Each contact entry appears only when its value is non-empty, and Telegram only when the package is installed.
- A second call returns the cached instance without rebuilding.